Version checks in the connection detector compare SDK_INT against bare numbers such as 21, and the random-colour helper uses fully qualified java.lang.Math calls. This makes the code harder to read and gets flagged by lint. The wanted result is the same behaviour written in idiomatic Android and Java style.

The network check compares Build.VERSION.SDK_INT >= 21 to decide between querying each Network through getAllNetworks and the older path. The comment beside it already says "API 21", but the literal gives no release name and lint flags such magic numbers. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. The comparison, the threshold and both branches stay exactly as they are. In getRandomColor, writing java.lang.Math in full is redundant because java.lang is always imported, so plain Math.floor and Math.random behave the same. The 0–127 channel range comes from the multiplication by 128 followed by floor, and that is untouched.

This is the same cleanup going on elsewhere in the project: named version codes in place of 23, no redundant casts, no java.lang qualifiers. Nothing in behaviour changes. No new test is needed; existing checks only need to keep passing, and if one exists, it would confirm the colour channels stay at or below 127.